Two customer queries misbehave. The customer search breaks when a salesman filter or any extra filter is applied. The preceding fragment ends with a value or a closing parenthesis, and the next piece starts straight with "AND", so the SQL becomes malformed. The customer-location lookups also return the branch's code and name where callers expect the branch's id and code. That means branch information shows up in the wrong slots. Searches with salesman or extra filters should run correctly, and location results should expose the branch id followed by the branch code.

The customer search builds its WHERE clause by appending conditional fragments. The category fragments each start with " AND ", but the salesman fragment starts with "AND c.id IN (SELECT customer_id ..." and the generic filters fragment starts with "AND " with no leading space. When the category-2 fragment ends with a bare id from ccf.getCat2Id(), or the IN list ends with ")", the next token runs straight into it, giving something like "= 5AND" or ")AND". Some databases may accept the parenthesis case, but the numeric case is a syntax error. The fix is to add a leading space to both fragments so they match the other conditions. A trailing space is not a fit here: whatever comes before these fragments is not uniformly spaced, and the existing convention is already a leading space.

In the two location queries, the select lists for the customer_location lookup and for findCustomerLocationById end in "b.code, b.name". Callers most likely read the result by column position and want the branch id and then the code. So I replace those with "b.id, b.code". Because the branch join comes from customer_branch_id, which can be 0 or missing, b.id and b.code can both be null. The row-mapping code probably handles that already, but it still needs a look. The mapping code also needs checking to confirm that its keys and indices for the last two columns match id and code. Any UI that displayed the branch name from that slot will change what it shows.

For tests, I want a search with a salesman filter combined with a single category-2 id, and another with extra filters, both running without a syntax error and returning the matching customers. For the location queries, I want to assert that the last two values are the branch id and the branch code for a linked branch, and null for a link with customer_branch_id = 0.